The home dynamic fragment can crash or misbehave after the user leaves it. A publish-success callback may arrive when the fragment is no longer attached. Upload progress updates keep reaching a destroyed view, and the pending day-change check still fires while paused. The fragment should stop reacting to these once it is gone or paused.

The publish callback's onSuccess calls getString and shows a toast through isVisibleToUser. If the upload finishes after the fragment has been detached, getString throws because there is no host context. A guard on isAdded() at the top of onSuccess is the simplest fix, since nothing in that callback is worth doing without a host. UploadProgressManager is a singleton. It probably still holds the progress listener this fragment registered, so it keeps pointing at views that no longer exist. I clear that listener in a new onDestroyView override, before calling super, so the view and fragment are not retained.

onPause already stops SignManager, and the comment says onResume reschedules the midnight check. The dayChangeHandler message can still fire while paused, though. Removing MSG_DAY_CHANGE in onPause matches that intent. Tests should cover three things: onSuccess after detach must not throw, the listener must be null after onDestroyView, and no day-change message may remain queued after onPause.